Updating a work-step timeout through the WorkTache timeout service's update method is unreliable. The write may not be treated as a writable transaction, and when preparing the statement fails, cleanup throws instead of reporting failure. I want update to persist changes and fail cleanly.

Right now update(WorkTache) takes the Hibernate Session, pulls the raw JDBC Connection from session.connection(), and prepares and runs a statement on it. A failure is caught and the method returns false. The finally block calls pstmt.close() and then con.close(), and the try around them only catches SQLException. If the failure happens before pstmt is assigned, for example when preparing the statement throws, pstmt is still null. The close call then throws a NullPointerException, which that catch does not handle. The exception escapes and replaces the intended false result, and con.close() is never reached. I'll check pstmt for null before closing it, so the connection close still runs in that case.

Separately, the method has no transactional annotation of its own. It probably inherits a read-only default from the class or the shared service configuration, which would block or discard the write. That needs a look. Marking update with @Transactional(readOnly=false) makes the write intent explicit and leaves the other methods as they are. A test should make statement preparation fail and assert that update returns false without throwing. It should also check that a normal update is actually saved.